Keypad cheat commands in the game can only be finished with the star key. Pressing the hash (end) key after a command and its argument should also complete it and apply it. The keystroke that completes a command should also count as consumed, so it does not leak into the game.

The command parser collects keys into a word. Once the word matches a registered command, it keeps that command pending until a terminating key arrives. Completing a pending command calls onCommand and resets, but the branch then falls through instead of reporting the key as consumed. Also, when the end character arrives at the moment the word matches, the command stays pending rather than firing. I make the end character fire the matched command right away, and make the completion branch return true, so callers know the key was used.

For tests, the parser-level test should assert that feeding the closing '*' returns true, not just that the call happened. In the game-level test, after the existing "793" hotkey sets the player size to 3, I type STAR 7 9 3 STAR 2 HASH and expect size 2. This needs a HASH key code (11) beside the other DoJa codes. I should also check that HASH maps to the parser's end character.